Some magic strings are written out literally in several places: the yellow fill colour "FFFF00" in the report check and the "carried" source marker in the PDU code. If the generator's colour or the marker's spelling ever changes, the checks drift silently. Each should be defined once and shared.

ReportCheck finds blank yellow cells by searching each table cell's XML for the literal w:fill="FFFF00". That string has to match whatever ReportGenerator writes when it shades a cell. Nothing ties the two together, so a change in the generator would make the check quietly find nothing. PduReads and WebEdit have the same problem with the bare string "carried", which they compare against values from sources. I'll refer to a single named value in each case: ReportGenerator.YELLOW_FILL for the colour and Pdu.CARRIED for the source marker. The generator and the code that writes "carried" into sources probably need to use the same constants, and I'll have to check every place that still writes or compares those literals.

Behaviour must not change. The check still needs a cell that is blank and contains w:fill= with that exact value. The carried logic also stays the same: replacing blank or carried readings, counting non-blank carried ones, and the flag on PduCell. I'd add a test that generates a report with a blank yellow cell and asserts that ReportCheck flags it under the right label. That pins the generator and the checker to the same value.